The packet settings screen no longer builds against the reworked shared list adapter, whose items are no longer typed as packet entries and whose mutable-items accessor has changed. It should compile again and keep showing packet details and toggling in-use packets as before.

This fragment reads `packetAdapter.items[index]` and passes it straight to `showPacketDetails`. In `togglePacketUse` it calls `getMutableItems()` on `MyPacketUseAdapter` and edits that list in place, dropping the first in-use item of the same goodsType before appending the selected one. The common adapter base has probably moved to an untyped item list and now exposes the mutable list as a `mutableItems` property instead of a getter method, so both call sites break.

I'll keep the fix local. I cast the element to `MyPacketInfo` where details are shown, and cast `mutableItems` to `MutableList<MyPacketInfo>` so the existing in-place editing works unchanged. Re-typing the adapters generically would be cleaner but reaches well beyond this screen. The list cast is unchecked, so the casts rely on these adapters only ever holding `MyPacketInfo`; that still needs a look. A test should check that selecting a packet still opens its details, and that toggling still keeps at most one in-use item per goodsType.